Fragments ask "is someone signed in?" through several differently named helpers that live in different packages: isUserLoggedIn, isUserLogged, isLogged and isLoggedIn. Readers can't tell whether these agree. I want one login check that every screen uses, so the contact form, favourites, profile badge and analytics all report the same sign-in state.

AskUserInfoFragment calls isUserLoggedIn() from app.nav in two places. One passes the result to contactInfoViewModel.loadContactOptions together with postingId. The other decides whether userEmail comes from credentialsProvider.getUserEmail() or is left as an empty string. Other screens use different helpers for the same question, such as isUserLogged, isLogged, and isLoggedIn from session, nav and util. It is probably unclear whether they all read the same source. I'm making app.nav.isLoggedIn the single Fragment extension, backed by LoginState.isLoggedIn, which login and logout set. I'm not adding another wrapper, because that would just be one more name.

In this file I only swap the import and the two call sites. The behaviour should stay the same as long as the old helper read the same state, and that still needs a look. The other callers, such as PostingActionClickListener, MyProfileFragment and DialogButtonClickListener, move over too. The old definitions should then be deleted so nothing can drift back to them. A test should show that after logout the email is empty and loadContactOptions receives false, and that after login it receives true.